The private settings row composable in the settings detail pane puts its click handler in the middle of its parameter list, before the optional enabled flag. Because of that, callers cannot use Kotlin's trailing-lambda syntax. The buffer rows in the playback settings have to pass an inline lambda positionally and then a trailing boolean, which is awkward to read and easy to get wrong. I want the row's signature to follow the usual Compose convention, with the click action last, and every call site updated so the rows look and behave exactly as they do now.

Right now SettingsRow takes title, value, an optional FocusRequester, then onClick, then enabled with a default of true. It hands onClick and enabled straight to Surface. Compose convention puts the primary lambda last, and this order breaks that. The two buffer rows in PlaybackSettings pass a lambda that sets minBufferDialog or maxBufferDialog to true, followed by settings.bufferEngineEnabled as a bare positional boolean. A reader has to count arguments to see that the boolean is the enabled state. In the content discovery branch, onNavigateToAddons and onNavigateToPlugins are passed positionally in the same slot.

My fix is to move onClick to the end of the signature, after enabled. I keep focus and enabled with their defaults, and the body of SettingsRow does not change. The other option is to leave the order alone and make callers use named arguments, but that keeps a signature that works against trailing lambdas for every future caller. Reordering makes the natural call shape the correct one.

Every caller that passes onClick positionally now has to change. For the content discovery rows, which pass a function reference and leave enabled at its default, I name the argument with onClick = rather than adding a trailing lambda that only wraps the reference. That keeps the function reference, and the code stays short. The buffer rows become title, value, null, then settings.bufferEngineEnabled positionally, with the dialog-opening lambda trailing. I need to check that no other callers in this file pass a positional lambda before enabled. A positional lambda placed in a Boolean slot, or a Boolean placed in the function slot, would fail to compile, so the compiler catches any missed call site rather than letting it change behavior silently. The function is private, so nothing outside this file can be affected.

Behavior must stay identical. A test, or a quick UI check, should confirm three things. The min and max buffer rows are disabled when bufferEngineEnabled is false and open their respective dialogs when it is true. The addons and plugins rows still navigate when clicked. Rows that use a FocusRequester still take focus as before.